When scrolling the company statistics lists, rows show visit and order text that belongs to other companies. A row with no data, or whose company was never visited, can still show "(最近)" or old figures left from an earlier row. Each row should show only its own company's data.

In onBindViewHolder, SerSelfAdapter sets timeago, neverxia, noxiadan, baifangjulu and havebaifang only inside the branch that has data to show, and there is no else. Inside that branch, when getLastVisitTime() is empty, it sets havebaifang to "从未拜访" but leaves baifangjulu alone. RecyclerView reuses ViewHolders, so any view a bind does not set keeps the text from the item it last showed. That is where the stale "(最近)" and leftover figures come from.

The fix is to give every path an explicit value. In the never-visited case I clear baifangjulu. I also add an else that blanks all five TextViews. Clearing in onViewRecycled would work too, but handling it in the bind keeps each row's state in one place. PublicSeaSerAdapter follows the same pattern and needs the same fix. A test should bind a row that has a visit time, then rebind the same holder with an empty visit time and with no data, and check that no old text is left.